In the document list, documents where I am a referee or agreement signer are not labelled as "refer" or "agreement". They show up with some other status instead. The list should recognise my client ID inside those fields, as the detail view already does, so the badges are correct.

When DocumentAdapter works out the item type, it compares refer_id and agreement_id to clientID with plain equals(). One of the comments there notes that bindView parses refer_id as JSON instead. So the stored values are probably JSON arrays of IDs, and equals() only matches when the whole field is the bare ID. The list then falls through to the pending/approve branches. I'll check for the ID wrapped in double quotes instead. That matches a quoted element inside the array, and the quotes stop "12" from matching "123". Parsing the JSON per row would be heavier in a hot adapter path. It would also need error handling, which the string check avoids.

One edge case: if a field ever stores a bare unquoted ID, the new check misses it. I need to confirm the stored format. The query side is moving refer_id to StringArrayAgree, which suggests refer_id uses the same quoted-array shape as agreement_id. Tests should cover an array containing clientID, an array containing only a longer ID that has clientID as a prefix, and a null field.